A screen opened from a deep link that hands the link to the browser currently always closes, even when getting the web token or redirect fails, and nothing gets opened. The screen should stay, show the failure and let the user retry, closing only once the link is open.

Today BaseScreen builds its root view, assigns contentView and stops. A deep-link screen has no shared place to start its loading once the view is up. DeepLinkBrowserViewModel.openInBrowser emits Completed on success and on error alike, so the observer always leaves the screen. I want a hook, loadDeepLink, that BaseScreen calls right after contentView is set. It does nothing by default and is open, so subclasses override it. Because it is a plain method, a retry button can call it again without rebuilding the view. That is better than putting the call in each subclass's view setup, where the timing would drift from screen to screen.

The subclass also needs a way to leave, so close wraps navigateBack. It needs an inflater for an error view, so I expose layoutInflater from getInflater. The view model gains loadDeepLink(context), which emits Close or Error through a LiveEvent, and openInBrowser moves to getWebTokenAndRedirectUrlObservable. The cast of context to AppCompatActivity probably holds for screens, but that still needs a check. Tests should pin down that loadDeepLink runs once after contentView is set, that a failure emits Error without closing, and that a retry calls the load again.